The message member record carries only what the local store persists. It cannot hold the hall type that a family-entrance conversation reports, or the member's room and remark state from the server. Callers need both while building the conversation list, without changing the stored table.

MessageMemberBean is a Room entity whose fields all map to columns. Examples are is_playmate and siminfo_updated_at, which has a default of "0". The conversation list code works with a hall type: per a comment in ConversationListPresenter, hasMore reflects a FamilyEntranceType with hall_type 2, and isOnlineOnly one with hall_type 1. It probably also works with per-member room and remark state. Neither has a place on the member today. Making them ordinary columns would change the schema and need a migration, but this is transient server data that shouldn't be persisted. So I mark both @Ignore, the same way ConversationBean does with user and cp_house.

I add hall_type as a nullable Integer, so a member with no hall type stays distinguishable. stateInfo takes the existing MemberStateExtModel type. It gets a setter, probably because a deserialiser or Kotlin caller assigns it through setStateInfo. A test should confirm that the Room schema for the member table is unchanged. It should also confirm that both fields come back null after a load from the database.